The consultation screens build chat rows for the multi-type consult list with bare integers such as 0, 1, 2, 4, 5, 6, 99 and 100, and each number encodes who sent the row and what kind it is. These numbers appear across the record list adapter, the chat detail screen and the consult fragment. Their meaning is easy to misread, and the same value has to be kept in step by hand in many places. Item types should be referred to by readable names that come from the adapter that renders them. The rows the user sees must stay exactly the same.

In ConsultRecordAdapter, the nested list for each consultation is built by walking getConsultList(). For a message whose getUserType() equals "member", it adds a ConsultMultItem of type 0 when the content is non-empty. It then scans getFileList(). The first file containing ".jpeg", ".jpg" or ".png" adds one type-1 entry and breaks out of the scan. Any ".mp3", ".amr" or ".wma" file found before that adds a type-2 entry each. Every other user type follows the same path with 4, 5 and 6. For the non-record consultation kinds, only the first message is shown, as type 0, and the loop breaks.

The problem is not behaviour but legibility and coupling. These integers are the view-type keys that ConsultItemAdapter uses to choose layouts. The same literals are repeated in ChatDetailActivity's switch over getContentType(). ConsultFragmentNew repeats them too: it checks for 4, 5 and 6 to decide whether a doctor's reply can be withdrawn within two minutes, and it uses 99 and 100 for the case header and timestamp rows. If anyone renumbers a type in the adapter, every one of these call sites silently drifts out of step.

I want named constants on ConsultItemAdapter: ASK_TEXT, ASK_IMG and ASK_VOICE for the patient side, ANSWER_TEXT, ANSWER_IMG and ANSWER_VOICE for the doctor side, plus CASE_DETAIL and the timestamp type WORDINMG. The adapter is the natural owner because it maps these types to layouts, and the other classes already construct items for it. I considered an enum, but ConsultMultItem takes an int and BaseQuickAdapter's multi-item support works on int item types, so static int constants fit with no wider change. I will check that the constants' values equal the old literals, so that existing addItemType registrations and any remaining literal comparisons keep working.

The logic stays untouched. Only the first image of a message yields an entry. Audio files after that image are skipped. Audio files before it each produce a row. Any user type other than "member" is treated as the doctor. Some of this may be questionable, but tidying names is not the place to change it. Every branch in this file only swaps a literal for the matching constant.

Beyond this file, ChatDetailActivity needs the same replacement in its member and doctor switches, and in the method that appends a freshly sent doctor message. ConsultFragmentNew needs it in the withdraw check and in generateList, including the CASE_DETAIL and WORDINMG rows. After that I will search the project for remaining `new ConsultMultItem(` calls and `getItemType()==` comparisons that still use literals.

A test should pin the mapping. For a member message with text, two audio files and then an image, the resulting types should be ASK_TEXT, ASK_VOICE, ASK_VOICE, ASK_IMG, in that order. The doctor equivalent should give the ANSWER_ types in the same order. It should also assert that the constants equal 0, 1, 2, 4, 5, 6, 99 and 100, so that the rendered layouts and the withdraw rule for ANSWER_ items do not change.